On the locator map, opening the info window for a location whose international-name list is missing or empty crashes the app. The window should still open and show a blank name instead. It belongs with the other list hardening in the locator so bad dealer data no longer brings the screen down.

The info window adapter fills tv_loc_id with locationItem.getIntl().get(0).getName() whenever flag is set and locationItem is non-null. It never checks the intl list itself. A null list throws a NullPointerException and an empty one throws an index error, both while the map builds the window. The list adapter already guards getIntl() and getAddresses() for null and now for size greater than zero, so I'm applying the same care here. I'll keep it as one expression inside the existing ternary. When the list is null or empty it gives an empty string, and when flag is false the locationJsonString branch stays as it is.

I considered falling back to locationJsonString for a bad intl list. That would show raw data in the title, so I'm choosing an empty string. getName() being null still passes null to setText, which TextView treats as empty. A test should cover a location with an empty intl list.